The app's colour handling is inconsistent. Composables reach the theme through several differently named composition locals and ask it for a mix of semantic colour names such as content, disabled, contentColor, dividerColor, background and onBackground. That makes it hard to tell which actual colour a control gets, and easy to drift out of sync. Every screen, starting with the framing sample controls, should read from the single LocalAppColors and use the palette's concrete entries (white, gray1, gray2, backgroundColor, textPrimary). The rendered look should be unchanged: enabled text stays bright and disabled parts stay greyed.

In the framing sample code, each piece of text and every tint comes from `composer.k(ThemeKt.LocalAppColors)`. It then picks either `content` or `disabled`. The section label and the framing sample label use `content`. The opacity stepper sets `borderColor` to the passed `color` when enabled and to `disabled` otherwise. It sets `contentColor` to `content` or `disabled` on the same `enabled` check. `decreaseColor` falls back to `disabled` when `canDecrease` is false. After the value text is drawn, `contentColor` is overwritten with `disabled` when `canIncrease` is false, so the plus button is greyed.

The problem is the names, not the logic. The rest of the project is moving to one local and one vocabulary of palette entries. Neighbouring renderers are being pointed at `LocalAppColors` with `white`, `gray1` and `gray2`, and the save screen and helpers at `backgroundColor` and `textPrimary`. If this file keeps asking for `content` and `disabled`, it is left on names the palette is probably dropping. So I map `content` to `white` and `disabled` to `gray1`. One other option is to keep `content` and `disabled` in `AppColors` as aliases, but that leaves two names for the same colour, which is exactly the ambiguity being removed. Another is to introduce a new semantic layer, but that is more than this needs.

The structure stays as it is. The `composer.V(...)` group keys, the `composer.r(false)` pairing, and the `enabled`, `canDecrease` and `canIncrease` branches are all untouched. Only the field each branch reads changes. The ordering note on `contentColor` still matters: the value text must be drawn with the enabled colour before the variable is reused as the plus tint. I keep that reassignment where it is. One thing I need to check is whether `content` ever resolved to something other than white, for example in a light theme. If it did, hard-coding `white` changes how these labels look there, and I'd want to confirm that is acceptable before going on. The same check applies to `disabled` versus `gray1`.

Other code needs matching edits. This file's `labelTextStyle` is shared with `FilterLabelAction`, which is also switching to `LocalAppColors.white`. The inline comments there and in `FilterIconRenderer` still talk about the theme's "contentColor", so they'll need rewording. Any remaining reads of `content`, `disabled`, `localColors`, `LocalColors` or `defaultStyle` elsewhere in the project still need a search, so nothing keeps compiling against a name that no longer exists.

For tests, a UI or screenshot check of the opacity stepper should pin down four cases. When enabled, the label, value text and both button tints are white and the border uses the passed colour. When disabled, the border and tints are gray1. At the lower bound only the minus button is gray1. At the upper bound only the plus button is gray1 while the value text stays white. That last case guards the ordering around `contentColor`.